The nickname and signature editors check for blank input with the two-argument `StringUtils.isBlank`, and the project is standardising on `StringUtils.isEmpty(String, boolean)` for this check. These screens should use it. Behaviour must not change: whitespace-only input still counts as empty and the "昵称不能为空" toast still appears.

`EditNickNameActivity` tests the name twice with `StringUtils.isBlank(name, true)`. The first test, in the save path, skips building the result Intent when the name is blank or equal to `originalName`. The second test is the later `if`, which shows the "昵称不能为空" toast. `EditSignatureActivity` runs the same kind of test on the signature. I'm moving every one of these calls to `StringUtils.isEmpty` with the same string and `true`. That keeps the call form and the `true` argument, so I expect whitespace-only input to keep counting as empty. Before relying on that, I still need to confirm that `isEmpty` with `true` trims the same way `isBlank` did. Rewriting the checks with `TextUtils` would drop the trimming, so I'm not doing that.

The comment above the first check still refers to `isBlank` and needs updating to match. I should also search for other callers of the two-argument `isBlank`. Tests should cover four inputs:
- a whitespace-only name gives the toast and no result Intent;
- an empty name gives the toast and no result Intent;
- an unchanged name finishes the activity;
- a changed, non-empty name is returned under the same extra key it arrived with.